Some names and comments in EFDataCache are misleading. In ejectOldest, the size of the key list is stored in a variable called `index`, and the parameter comments on the storage and set methods say `obj` where the parameter is `object`. They should match what the code does so readers aren't confused.

In ejectOldest, the number of entries in mKeys goes into a local named `index`. The code then checks that it is above zero and evicts the entry at position 0. The value is a count, not a position, so calling it `index` suggests it is the slot being removed, which it is not. Renaming it to `count` fixes this without changing behaviour: the `> 0` guard and the removal of the first key from both mKeys and mCache stay as they are.

The doc comments on setObjectInStorage and setObjectForKey document a parameter `obj`. The actual parameter is `object`, so the comments should use that name. I could rename the parameters to `obj` instead, but that touches code for no gain. Other comments in the class probably have the same mismatch and are worth a quick scan. Nothing here changes behaviour, so there is no new test to write. Existing cache tests should still pass.